The soul staff hit procedure wraps each game-rule lookup in an explicit cast to GameRules.BooleanValue before it flips SOULSTAFFCOOLDOWN. It pulls in a GameRules import only to support that cast. The cast is redundant noise that makes the code harder to read and maintain. I want the procedure to read cleanly with no unnecessary casts or imports. Its behaviour must stay exactly the same: the rule goes to false on a hit, the item cooldown applies, and the rule is restored to true after 24 ticks.

When the soul staff hits, the procedure checks whether the SOULSTAFFCOOLDOWN rule is true. If so, and the world is a Level, it fetches the rule's value through the level's game rules and sets it to false. It then puts the item on a 24-tick cooldown for a Player and queues work to set the rule back to true 24 ticks later. Both rule writes cast the fetched value to GameRules.BooleanValue. The key constant is probably already typed as a boolean rule key, so the lookup likely returns a BooleanValue without help and the cast adds nothing. The GameRules import exists only for that cast.

I'll drop both casts and the import and leave the calls and their arguments unchanged. I'm not adding a helper, because that would hide a one-line call for no benefit. This is the same cleanup going into the MagicianKing and Gamerule procedures, and the same kind as the casts being dropped in the portal and sound procedures. The edge cases keep their current behaviour: a non-Level world still skips both writes, so the rule stays true, not false as the existing comment says. I still need to confirm that SOULSTAFFCOOLDOWN is declared with the boolean key type, or the code will not compile. Beyond a clean compile, a test should check that the rule goes false on a hit and returns to true after 24 ticks.